Lint and the IDE flag many view lookups across the app as redundant casts. Examples include the TextView casts in the rate dialog, the adapters and the fragments, plus some Parcelable casts on intent extras. We want these warnings cleared so real problems stand out, with no change in behavior.

In the rate dialog, `onCreateDialog` inflates the dialog layout and looks up `textView1`, `textView3` and `textView4`. Each result is explicitly cast to `TextView`, then the dialog is registered as the click listener. The compiler can infer the target type from the assignment through `findViewById`'s generic return, so these casts are pure noise. The same pattern appears in the adapters' ViewHolders, the settings fragment and the search fragment.

I'll drop the casts rather than suppress the warning, since suppression would hide future genuine redundancies. Where the result only needs `setOnClickListener`, as with the agree and search-button layouts, a plain `View` is enough, so the `LinearLayout` cast and its import can go. I'll do the same for `Parcelable` casts in `putExtra` once I confirm the item type already resolves to the Parcelable overload, and I'll remove the imports that become unused. A build plus a quick check that the dialog's three clickable texts still respond covers it.